The call hub's video-renderer and audio-track streams are meant to start with an empty set, so subscribers see "no tracks" straight away and then every later change. As written, the initial value is an untyped empty set, and it is unclear whether the build accepts it or whether it is treated as the intended single starting item. I want both streams to reliably begin with an empty set of the right element type.

Right now `peerIds` and `audioTracks` are built by flat-mapping `nodes` through `NodeTrackSetMapper` and `AudioTrackSetMapper`, then calling `startWith(emptySet())` and `distinctUntilChanged()`. The trouble is probably overload resolution. `startWith` likely has both a single-item form and a form taking an `Iterable` of items. A bare `emptySet()` could fit either: as one `Set<VideoTrackRenderer>` item, or as an empty `Iterable` of sets. If the compiler calls that ambiguous, the module does not build. If it picks the iterable form, nothing is emitted first and the "starts empty" contract silently breaks.

Adding the element type, `emptySet<VideoTrackRenderer>()` and `emptySet<AudioTrack>()`, pins the argument to the stream's item type and so selects the single-item overload. I prefer this to restructuring the chain or wrapping the value in a list, because it is the smallest change and states the intent directly. Nothing else in this file needs to change, and `distinctUntilChanged` still drops a repeated empty set. A test should subscribe to `observeAudioTracks()` before any node emits and check that the first value is an empty set; the same check applies to the video-renderer stream.